When a Unity game records through the SDK, the encoder starts before the recorder is ready for the encoder's video-config callback, so that configuration can be missed. Recording should also pick up Unity's reported audio sample rate. Each recording should produce one valid MP4, and repeated recordings should work the same way.

In the start path, UnityRecorder sets the track id on the encoder and then calls encoder.start() at once. Only after that does it read encoder.getVideoConfig(), fall back to its own config when that is null, and start glRecorderCore. The recorder implements VideoEncodeConfigListener, and the encoder probably reports its config through that callback as it starts. Because start comes first, the callback can fire while the recorder is still being set up. The fix is to call encoder.start() last, after glRecorderCore.startRecord() and just before MonitorUtils.onStartEvent, so the recorder is listening when the callback fires. I leave the rest of the order alone. If an exception is thrown during setup, the encoder is then never started, which seems better than leaving it running.

A new Unity adapter has to reach the current encoder before starting. It needs this to set the audio sample rate from UnityAudioSource and to pass the encoder to the audio source, so I add a plain getEncoder() accessor. The test should run two start/stop rounds and check three things: each round writes its own MP4, the stop listener gets that MP4's path, and the audio sample rate is 48000.